The external-link case in NotificationOpenedTest hardcodes port 8089 in both the notification payload and the expected WebView URL. If the mock server's port changes, this case breaks or points at the wrong server. It should use the same port as the rest of the test setup.

The test data pairs each notification JSON with the screen path it should open. For external_link, the value and the expected BUNDLE_URL both embed the literal "http://127.0.0.1:8089/pages/website". The port is the mock web server's, so it really belongs to the test setup, not to this string. I'll build both strings from PORT, which is probably defined in AppTestBase or another shared place. I still need to check that it exists there and matches the port the server binds to.

Both the input and the expected output have to use the same constant. Otherwise the comparison can pass while the URL points at nothing. The other cases (galleries, buildings, posters) have no URLs, so they stay as they are. The test should still assert that the external link opens Dashboard WebView with exactly the URL that was sent.